A skipped or failed rewarded video is reported to the game as a successful play. Unity Ads, OneWay, Mobvista and Google close callbacks all send success regardless of how the video ended. Players can collect rewards without watching. Separately, the Unity polling counter carries over from an earlier run, so a later start may give up early. Only a completed video should count as success, and every start should get its full polling window.

Today onUnityAdsFinish sends message 3 for every FinishState, so playBack receives Suc even when the state is SKIPPED or ERROR. The same pattern shows up in the other networks: OneWay's onAdFinish ignores the finish type, Mobvista's onAdClose ignores isCompleteView, and Google sends 3 on close whether or not onRewarded fired. The fix in each place is to pick the message from the outcome: message 3 for COMPLETED and message 4, the failed-play path, otherwise. For Google there is no finish state, so I need to record onRewarded in a field and reset it after the close. Mobvista's onShowFail should also send 4 instead of staying silent. Its rebuild path should load the handler before polling.

The polling counter is a second problem. ci is reset on success and on giving up, but not when an error ends the run. A later start can then begin partway through its 11 checks. start already clears the stale error flag before init, so resetting ci there too is the natural fix. It covers every way a previous run can end and is simpler than reset code in each exit branch. OneWay needs the same reset where it builds its runnable. A test should play a skipped video on Unity and on OneWay and expect PlayFail. Between the two plays it should wait until the next video is preloaded, so stale state cannot leak into the next run.